The red dot view no longer builds against the updated MVVM view contract and image-loading component: the view model type is expected as a property, the attach check no longer takes the view as an argument, and the red dot image loader has moved. The view's behaviour should stay the same, with type 157, the same attach handling and the same info logging.

Right now CommonRedDotView overrides getViewModelType() to return 157 and checks readiness with isViewModelAttached(this) before deciding whether to keep the red dot path in a property. It also imports ImageLoader from the reddot image package and logs through LogTag.DEFAULT.logI with a lambda. The other views sharing the contract are moving to an overridden viewModelType property and a no-argument isViewModelAttached(), so this view has to follow. I'll make viewModelType a property that returns 157 and call isViewModelAttached() without arguments. For the loader I'll import ImageLoader2 under the alias ImageLoader, so every call site stays as it is rather than being renamed.

The lambda-style logI on LogTag probably isn't provided by the logging code anymore, so I'll add a small private inline extension at the bottom of the file. It forwards to LoggerHolder.i with the built message, keeping the existing call sites unchanged. The other modules with the same helpers still need a look. Tests should pin that the type stays 157, and that a path set before attach is stored and then applied once the view is attached.